In the Synergy connection classes, login() keeps the upper-cased connection name in a local called `str`. That name says nothing about what the value is for, although the whole method depends on it: the connection map is keyed by upper-cased names, and the lookup, the password blanking and the later write of the version delimiter all have to use that same key. I want the variable renamed so it is clear it is the map key. The behaviour must not change.

In login(), `str` starts as this.connectionName and is then set to its upper-cased form. It is used as the key at five points. It finds the registered CMSRegisteredConnectionNew so the password can be read into `_password`. When savePassword is false, it is used to look the entry up again and put it back with an empty password. After connecting, it finds the entry again, sets ccmDelim and restores `_password`, and puts it back. Someone reading the method from the middle cannot tell that `str` is the normalized map key, and that is what the comment above the first lookup is trying to make up for. I will rename it `connectionKey`, which says exactly what it is.

A rename is enough. I could call toUpperCase() inline at each lookup, but then five call sites would each have to upper-case the name correctly, and one missed site would silently miss the entry. Moving the normalization into a helper in ConnectionPlugin would go beyond a naming fix. I will keep the assign-then-reassign pattern as it is so the logic stays the same. In the lower hunk the variable is still in scope, since `_password` from the first block is used there too, so renaming every use inside the method is complete. The 6.5 implementation has the same `str` pattern in its login, so I will rename it there as well to keep the two consistent. Nearby unclear parameter names such as `arg` and `cmd` probably deserve the same treatment.

There is no change in behaviour to test. The existing login paths should behave the same. That covers a mixed-case connection name still finding its entry, the password being blanked when savePassword is false, and ccmDelim and the password being written back to the same key afterwards.